Each of the app's bottom-of-screen menus (the per-archive menu, the batch menu, the extracted-files menu and the file manager's item menu) repeats the same window setup by hand. Their placement and width should be defined once, so they stay consistent and are easy to change together.

Right now DeDialog extends Dialog directly. Its constructor calls setContentView with dialog_de, sets the window gravity to Gravity.BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. AllDellDialog, UnDialog and BottomDialog repeat the same four statements, differing only in which layout resource they load. That duplication is the problem. Any tweak to how these menus sit on screen has to be made four times, and one copy could easily drift from the others.

I'll put the shared setup in a package-private base class in the widget package that takes the theme and a layout id. Each menu then passes its own layout to super. I'm choosing a base class over a static helper because every caller already subclasses Dialog. After the change, each subclass constructor still calls findViewById and wires its listeners right after super, and that works because the content view is already set by then. The Dialog, Gravity and ViewGroup imports become unused in each subclass and should be dropped. A check worth keeping is that each menu still opens at the bottom, spans the full width, and its items still reach the EditListener.